The connector's index actions and requests behind the default-query, get and delete REST handlers use generic names such as GetIndexRequest, GetIndexAction, DeleteIndexRequest and DefaultQueryAction. These probably collide with Elasticsearch's own type names, which makes imports and reading ambiguous. Each REST handler should reference the renamed connector types and behave exactly as it does now.

Today GetDefaultQueryRestHandler builds a GetIndexRequest from the "id" path parameter and runs DefaultQueryAction.INSTANCE through client.admin().cluster(), with a GetDefaultQueryResponseListener. As its comment says, it reuses the get-index request because only the id matters. I want that to stay true. I am renaming the connector types, not splitting out a separate request class for default queries, so the handler now uses GetIndexRequest2 and IndexDefaultQueryAction. The listener, the route and the way the request is built all stay the same. The "2" suffix is awkward, but I will use the names as they are defined.

The same rename goes through the sibling handlers. The get handler moves to GetIndexRequest2 and IndexGetAction, and the delete handler moves to DeleteIndexRequest2 and IndexDeleteAction. The action classes themselves, their registration in the plugin, and any transport actions still need a look so that nothing still refers to the old names. The inline comment here still names GetIndexRequest and DefaultQueryAction, so it should probably be updated too. A test should confirm that the default-query endpoint still sends the id through to the same action and returns the same response.